The cart-sorting math game world still calls the game framework by its old method names: stage entry points, spine animation playback, random number helpers, world width, touch listener registration and tween easing. The framework's API has moved on, so this world no longer fits it. The world should use the current API without changing how the game plays.

There is also a bug. When a dropped item resets, it is meant to spin back into place, but it tweens its alpha by a rotation-sized value instead of its rotation. The item should spin as intended.

This world has three stages, CarpetIntroTask, DropItemsTask and StartCartsTask, and each overrides GameStage's execute(). The rest of the class also uses older names. Spine effects start through playMain. Random angles and impulses come from RandomUtil.randomFloat. Car positions use getWorldWidth(). Click and drag handlers are attached with addComponent. The cart tweens in the finale are configured with setDirection(SpineDirection.FORWARD). The other worlds are being moved onto the current framework vocabulary in the same sweep, for example start/onReady, setAnimation, getArguments and setMix. This file has to follow so it lines up with the base classes and helpers again.

The renames map one to one. The GameStage override becomes start(). playMain("effect") becomes setAnimation("effect"), and the explicit play() call after it stays. randomFloat(min, max) becomes RandomUtil.range(min, max), and the single-argument randomFloat(-360f) becomes RandomUtil.random(-360f). getWorldWidth() becomes getWidth(). A ClickListener is registered with addListener and a DragListener with addDragListener, rather than both going through a generic addComponent. setDirection on the returned tween becomes ease, still with SpineDirection.FORWARD. playIntro now takes an argument, and I pass null because the intro needs no completion hook: the stage already ends on its own 1 s timer. I leave findEntity as it is in this file. Other worlds are switching to getEntity, so I need to check that findEntity is still available on this base class and has not been renamed here too.

One change is a real behaviour fix, not a rename. In the physics body's onRemoved callback, the item is put back at its tagged position and given a random tilt. The next line was tweenAlphaAt(-360 + randomFloat(-360f), 0.5f), which feeds a rotation-sized value into an alpha tween. That is clearly meant to be the spin-in. I change it to tweenRotation with the same expression and duration, so the reset item spins while it scales back up over the same 0.5 s.

I keep the fix minimal and do not rework how the reset animation works. The tilt uses range(-20f, 20f), the same bounds as the intro, so both entry animations look alike. The launch impulse keeps its horizontal range of -200 to 200 and its vertical -1800. The finale keeps its duration formula, getWidth()/2/200, which only matches the kinematic body velocity of 200 as long as getWidth() returns the same world width getWorldWidth() did. I should confirm that getWidth() on this world is the logical world width and not a screen or actor width. Otherwise the cars would drift away from their physics boxes. The intro's right-hand car target depends on the same value.

I also need to check the semantics of RandomUtil.random(-360f). The old randomFloat(-360f) probably returned a value between 0 and the argument. If random(x) keeps that meaning, the spin still ranges between -720 and -360 degrees. The same question applies to whether range treats its bounds the way randomFloat did. Touch locking stays where it was: CarpetIntroTask and StartCartsTask lock touch and DropItemsTask unlocks it. The tap handler still tweens rotation and scale over 0.2 s without starting a drop.

A test should check four things. Each stage's start() actually runs in order and ends on the same triggers: the 1 s timer for the intro and the fireworks animation completing for the finale. Carts and cars end up at 0 and at the world width. After an item is removed from the physics world, its rotation, not its alpha, tweens to a value in the expected negative range while its alpha is unchanged. A drag still reaches onDragEnd through the new registration.